Several local names in the GData client are misleading and hurt readability. A flag computed from a large-screen check is called as if it measured screen density. A predicate parameter that holds a whole request is named like a bare path URI. A method parameter for a byte limit is written in constant-style capitals. The ads client's VAST tracking parser has a variable with a meaningless numbered name. The names should say what the values actually are, so readers don't misread the code. Behaviour must not change.

In `init`, the client computes a boolean from `Util.isLargeScreen(context)` but stores it in `isHighDensity`. It then passes that value into both `VideoResponseConverter` and `VideoPageResponseConverter`. Anyone reading the constructors' call sites would think the converters get a pixel-density flag, when the value actually comes from a screen-size check. That could lead someone to "fix" the wrong helper or add a real density check next to it. I'll rename the local to `largeScreen` so the name matches its source. The converters' own parameter names probably deserve a look too, but I won't rename anything there in this change.

The video-splitting predicate takes a `GDataRequest` and reads `.uri` from it, yet the parameter is called `pathUri`. Calling it `key` fits better. It is the cache key being matched against the extracted `videoId`, and it avoids the odd-looking `pathUri.uri`. In `triggerCacheShrinking`, the last parameter is named `MAX_CACHED_CONTENT_SIZE_BYTES`. That reads like a static constant even though it's a per-call argument captured by the anonymous `Runnable`. I'll call it `maxBytes`, since the call site already documents the actual figure (20971520L, with the 20 MB comment). Extracting a real constant is another option. But the method is meant to be reusable for other folders and suffixes, so a parameter is the right shape, and it just needs a lowercase name.

The same cleanup applies in the ads client. In the "Tracking" branch, `event1` holds the `event` attribute of the tracking element and is compared against quartile, midpoint, complete and close. Renaming it to `trackingEvent` makes that dispatch readable. Each renamed variable's scope is local, either a method body, a parameter, or an anonymous-class parameter. So every use sits in the same method, and there are no callers elsewhere to update. The captured parameter in `triggerCacheShrinking` must stay `final`, and it does.

No behaviour changes, so I don't need a new test. The existing suites for cache shrinking, the video-page splitter predicate and VAST tracking parsing should still pass unchanged. If a test doesn't already exist, a worthwhile one is that the splitter's predicate matches only requests with the same video id.